Opening the share dialog crashes when no share data is supplied. The dialog setup already allows for a missing share bean when enabling poster sharing. The rest of the flow should do the same: show the dialog without crashing, and skip anything that needs the bean's fields.

In this ShareUtils method, the poster toggle is already guarded with shareBean != null. The very next check dereferences shareBean.attractType with no guard, though. Later, after show(), the method reads shareBean.url. So when the caller passes null, the method throws a NullPointerException before the dialog appears. The existing poster guard shows that a null bean is an expected input, so the other two uses are just inconsistent.

I'll add a null check at the front of the attractType condition, so the DingTalk option stays enabled when there is no bean. I'll also compute url as null when the bean is missing. The existing TextUtils.isEmpty(url) check then skips the exposure event on its own. An early return is not what I want, because setData(shareBean) and show() should still run as they do now. Whether setData and the dialog handle a null bean probably still needs a look. A test should call this path with a null bean and confirm that there is no exception, that the Ding option is not disabled, and that no exposure event is sent.